The installer passes bare numbers (1, 2 and 4) into its install tasks to say what each task should do: unzip an archive pulled from the jar, copy a folder out of the temp directory, or drop a single file from the jar at a destination. At each call site nobody can tell which action is meant without digging into the task code, and comments like "byte 1 is zip extraction" are repeated to make up for it. The action should be named where the task is created, across every installer behavior, with installation behavior exactly as it is today.

In InstallBehaviors the application install loop builds a list of InstallHelper tasks. Each entry in the pack's application list and each "common[]" or shared "common" resource gets a task with action (byte)1. On Windows a task with (byte)2 moves the JRE from TEMP_DIR into the application folder, and a task with (byte)4 places Uninstall.exe from the jar resources. The same casts appear in ConnectivityLibraryBehaviors and TIDiagnosticToolBehavior, which build InstallTask directly with (byte) 1 and (byte) 2. ConnectivityLibraryBehaviors even has comments explaining that 1 means zip extraction from the jar and that copyConnectivityJRE uses 2 for a folder copy. That comment shows the problem: the meaning of the codes is known only to the task's dispatch logic and to whoever remembers it.

I want named constants on InstallTask, because it is the class that interprets the code and every caller already refers to it. The names will be EXTRACT_AND_UNZIP for 1, COPY_FROM_TEMP for 2 and EXTRACT_FROM_JAR_TO_DEST for 4. Their values have to stay exactly 1, 2 and 4, since the dispatch inside InstallTask, and probably inside InstallHelper, compares against those numbers. They should probably be declared as byte so that the existing constructor signatures of InstallTask and InstallHelper accept them without a cast. That keeps this a pure readability change and leaves the behavior alone.

An enum is the obvious alternative. It would be stronger typing, but it means changing the constructor parameter types of both InstallTask and InstallHelper and rewriting whatever branches on the byte. Any caller I miss would then fail to compile, or the branching could change subtly. Constants give the naming benefit now without touching the dispatch, and an enum could still follow later. I also want the constant names to describe the action rather than the caller, so that the JRE copy in InstallBehaviors and the one in TIDiagnosticToolBehavior read the same way.

Some things need care while making the edits. In InstallBehaviors the common-file loops pass false as the last argument while the application loop passes true. I leave those flags untouched, because only the action argument is changing. One Connectivity path passes null where the others pass "", and its comment already notes this, so I keep it as is. The comments in ConnectivityLibraryBehaviors that mention "byte 1" and "2" have to be reworded to use the new names, or they will contradict the code. The comment in copyConnectivityJRE also refers to "action code 2" and should be updated the same way.

Beyond these three behavior classes, I still need to search the project for any other InstallTask or InstallHelper construction that uses a literal byte. I also need to check whether InstallTask's own dispatch can switch to the constants, so the numbers appear in only one place. If some other action code exists in that dispatch, it should get a name too rather than stay a bare number.

For tests, the key thing to pin down is that each constant still has its old value: 1 for EXTRACT_AND_UNZIP, 2 for COPY_FROM_TEMP and 4 for EXTRACT_FROM_JAR_TO_DEST. An accidental renumbering would silently send a task down the wrong path. Beyond that, a task built with each constant should perform the matching action, such as unzipping a small archive, copying a temp folder, or placing a single file. That confirms the call sites still reach the same branches as before.